ArcGroup is full of casts that do nothing. Nearly every access to its nodes list is wrapped in a cast to Target, and every read from pathActors is cast to Actor, even though the lists already hold those types. The noise makes the touch-handling and rendering logic hard to follow, and IDE warnings about unnecessary casts pile up. I want these redundant casts gone so the class reads cleanly, with no change in behaviour: same hit states, stepping, rendering, touch handling and results. The same tidy-up is going through other classes.

ArcGroup keeps two collections: nodes, which holds the arc's targets, and pathActors, which holds the actors drawn along the path. Almost every method reaches into them through explicit casts. getHitState, step, update, render, the touch handlers, isFinished, getX, getY and getResult all write ((Target)this.nodes.get(...)). The render loop, the disposal loop and the touch-move scan all write (Actor)this.pathActors.get(i). These casts change nothing. If the element types are already Target and Actor, a cast to the static type compiles to no check, so the code is just noisier than it needs to be.

The need here is readability, not a bug fix. Lines such as the one in onTouchDown that checks getResult() == -1 and then marks every later node failed and finished are hard to scan when each call carries a cast and an extra pair of parentheses. The compiler also flags every one of them as redundant, which buries warnings that matter.

My approach is to delete the casts and call the methods directly on this.nodes.get(j) and this.pathActors.get(i). This only compiles if both fields are declared with their element types, meaning a list parameterised with Target and one with Actor. I need to check those declarations before relying on that. If either field is a raw list, removing the cast breaks compilation. In that case the right fix is to add the type parameter to the declaration and the constructor, not to keep the casts. If nodes is typed with a supertype of Target, methods such as setResult, setFinished, containsPoint or onTouchMove might not resolve, and the compiler will report that straight away. I am not touching any logic. The index arithmetic from elapsed / interval, the j <= i guards, the actorCursor scan, the curIndex advance and the failure propagation all stay exactly as they are.

There are edge cases to keep in mind, but none of them changes. getX, getY and getResult still index nodes by curIndex. The existing comment says getX is valid only while curIndex is below the target count, and taking out the cast does not move that boundary. Disposal still clears each actor, then the list, then nulls pathActors behind the null check. The element a call hits is the same, and the exceptions it can throw are the same, because no cast here can fail at runtime once the types line up.

The same sweep goes through other classes as well. In GameMain an int cast around an expression that is already int comes out. In ShopActor float casts around top - 5 come out. In EndActor the casts to Stage and PaneRenderer go. In GameScene an int cast on a constant and a float cast on the first Math.abs operand go, but the float cast on levelSpacing stays. That last one needs care, because removing a cast that forces floating-point division would change results. I will only remove casts where the operand's type already matches or where promotion happens anyway.

The main test is that the project compiles with no new warnings. Behaviour should then be pinned by exercising an arc group. A touch-down on none of the targets should do nothing. A touch-down where the first target's result is -1 should mark all later targets failed and finished. A touch-move that completes a target should advance curIndex, and isFinished should follow the last node. Rendering should draw only nodes up to the elapsed index. All of these should behave the same before and after the cleanup.